Some callers reach the JSON POST response parsers without supplying a listener. When that happens, parsing a server reply crashes the app when it tries to deliver the result. The parsers should simply do nothing in this case, so that listener-less requests cannot bring the app down.

Each private parser, parsDataArrayGetStoreViewUpdate, parsDataArray and parsDataObject, takes a listener argument. Each one pulls status, message and data out of the response and then calls back on mParseListener. Nothing checks whether that listener is null. A caller that fires a request without caring about the result therefore gets a NullPointerException once the reply comes in. The sibling GET helper already guards its listener with a null check, so the POST side should act the same way.

I'll return at the very top of each parser when the listener is null. I could instead guard each callback site, but the parsing only exists to feed the listener. Returning early is simpler and skips pointless JSON work. I should still check whether any parser has side effects besides the callback that a caller might rely on. A test should feed each parser a valid response with a null listener and confirm it returns without throwing. A second test should confirm that a non-null listener still receives the same callback as before.